The headphones device factory no longer matches the shared Matter device-type factory base, which now tracks which device class each factory produces, uses different constructor parameter names, and expects a trait-metadata builder that takes a non-nullable list. The headphones factory needs to line up with that contract so it compiles and fits alongside the other device factories.

Right now zbru extends the untyped MatterDeviceTypeFactory. It passes deviceType, allowAnyDeviceTypeVersion = false and traitFactories holding only Locator. Both zba and the createType override accept a metadataBuilder typed as taking a nullable List<Trait.TraitMetadata>. The base class is becoming generic over the device it builds, and its constructor parameters are now type, requiresTimeSync and requiredTraits. Its createType signature now takes a builder over a non-null list. So this override no longer matches, and the named arguments no longer resolve.

I'll parameterise the supertype with GoogleHeadphonesDevice, which zba already builds. I'll rename the three named arguments and keep the same id, false and Locator. I'll drop the nullable marker on metadataBuilder in both zba and createType so the two stay in sync. The second argument's name changes meaning, so its value of false probably needs a look against the base class. Sibling factories also narrow createType's return to their concrete device; this override should probably do the same. A compile check is the main test. A small test could also confirm that createType returns a GoogleHeadphonesDevice and that the builder receives a list, not null.